The signature-contract activity keeps the folder for digital signatures in a variable named `targheCartella`, which suggests a folder for licence plates. That misleads anyone reading the save logic. The name should say it holds the signatures folder, matching the other signature and photo screens being cleaned up, and behaviour must not change.

FirmaActivityContratto builds the path to `/Byron/firmedigitali` under `getFilesDir()` in two places. In `onCreate` it creates the folder with `mkdir` if it is missing. In the save path it calls `mkdirs` just before opening the `FileOutputStream` for the PNG. Both places name the local `targheCartella`, a name that has nothing to do with signatures. It was probably copied from code that handled plate images. I'm renaming both locals to `cartellaFirme`, the same name I'm using in FirmaActivity. There the same pattern appears twice, and AttrezzatureHomeActivity's `studentFile` becomes `cartellaByron`, so names stay consistent across the screens.

This is purely a rename. The path, the `exists` checks, and the split between `mkdir` in `onCreate` and `mkdirs` at save time all stay as they are. I'm leaving that asymmetry alone here, since changing it would be a behaviour change. There is no functional test to add. The check is that signature saving still produces the PNG under `firmedigitali`, and that the project compiles with no stray references to the old name.